Screens that hold views which may be missing from a layout (for example on TV, where some views are absent) cannot use the shared view helpers everywhere. They have no helper that loads a remote image into a possibly-absent ImageView, and hiding the soft keyboard requires a non-null view. Callers must null-check by hand, and a missing view can crash them.

The ViewUtil interface already treats a missing view as something to skip: setImageResource takes an ImageView? and does nothing when it is null. Image loading by URL has no such helper, so callers probably call Glide directly and guard the view themselves. I'll add loadImage(url, options, view). When the view is present it runs Glide.with(the view), loads the url, applies the given RequestOptions and puts the result into the view. When the view is null it does nothing. It takes the options as a parameter instead of building them itself, so each caller keeps control of placeholders and transforms. The url stays nullable because Glide accepts a null model.

The static hideSoftKeyboard takes a non-null View today. I'll widen it to View? and chain safe calls, so a null view, a missing context or a missing InputMethodManager skips the call. Existing callers that pass non-null views still compile. Tests should check that a null view makes both helpers no-ops. They should also check that a present view gets its Glide request and the keyboard hide call with the given flags.